AvailabilityItemViewEntity uses call styles that no longer match what it depends on. Whether a day has any availability is asked for through a method call, and the day of week comes from an extension on the timestamp. The entity should expose "not available" as a plain read-only property and compute the day of week through the plain function form. This keeps callers consistent with the APIs they now use.

Right now isNotAvailable() is a function that returns availabilityPeriods.isEmpty(). The mapper that goes back to the domain model calls it to choose the availability state: 2 when there are no periods, 1 otherwise. fromEntity fills in dayOfWeek by calling getDayOfWeekByUnixMs as an extension on dateUtcMs. I am turning isNotAvailable into a val with a getter, not a stored field. A getter is still evaluated on each read, so it can't go stale and it isn't part of the constructor or the Parcel layout. The write and read order stays untouched.

For dayOfWeek I am switching to the top-level function form, getDayOfWeekByUnixMs(type.dateUtcMs). That probably means the helper is now a plain function rather than an extension, which I should confirm. Every other caller of isNotAvailable() outside this file has to drop its parentheses, and those still need a search. A test should check that an empty period list maps to state 2 and a non-empty one maps to 1. It should also check that dayOfWeek matches what the helper returns for the same timestamp.